The immersive-start runnable in the reader still calls the old API: settings-based last-read time, separate brightness, font colour, pagination, draw, config and back-image steps, and `pageView`. The reader has moved to per-book data access, a combined page-data loader and `pageFlip`. This runnable needs to follow, so the first page shows correctly before message 1 is sent.

Right now `run()` saves the last read time through `readActivity.getSettings().saveLastReadTime`, keyed by `currentChapterId`. It then calls a series of static helpers on ReaderPageView: `loadSystemBrightness`, `restoreFontColor`, `initPagination`. After those it draws with `pageView.drawPage`, reloads `pageConfig` and applies the back image. Only then does it send message 1 on `uiHandler`. The rest of the reader now talks to `pageFlip` instead of `pageView`, as the touch handler does. So this runnable has to use the same names or it drifts from them.

I'll record the read time per book through `readActivity.getDataAccess().updateReadTime(bookId, …)`. Then a single `ReaderPageView.loadPageDataStatic` call covers the renderer, background image and colours. After that, `pageFlip.setBitmaps` gets `currentBitmap` twice. I still need to check whether `loadPageDataStatic` also restores system brightness and reloads `pageConfig`, because I'm dropping both calls here. Message 1 must still go out last. A test should confirm that the read time is written for the book and that the bitmaps are set before message 1 reaches the handler.